The helper that resolves design-token values during composition is named DesignTokens3. The name has a bare numeric suffix and says nothing about what the class does. It supplies sizing, spacing, colour, layout-grid and corner-radius values and holds the colour and typography composition locals. Readers of the many composables that use it cannot tell its role from the name, and it is easy to confuse with neighbours such as DesignTokens7. The class should have a descriptive name that says it resolves token values, every caller should use that name, and rendering should stay exactly as it is.

Many composables read token values through static calls on DesignTokens3. In the lambdas here, the spacer padding comes from sizingValue(SizingTokens.spacerSize, composer). The avatar box and its icon are sized from AvatarTokens.containerSize and SizingTokens.iconSize. The placeholder, avatar tint and indicator colours come from colorValue. Several cases consume DesignTokens3.typographyKey and DesignTokens3.colorKey to get label01, foreground, divider and similar fields. Other files also use spacingValue, layoutGridValue and cornerRadiusValue on the same class. Functionally all of this works; the problem is only the name.

A name like DesignTokens3 tells a reader nothing about the class, and it sits next to at least one sibling, DesignTokens7, which holds token constants such as gapBase. I want the helper that turns a token key into a concrete value for the current composer to say that in its name. DesignTokenResolver fits, because each member either resolves a key against the composer or is the composition local that the resolution reads from. DesignTokens7 is a separate concern, and I am leaving it alone for now.

I considered two options. One is to keep DesignTokens3 as a thin forwarding shim to the new class, so callers could migrate gradually. The other is a straight rename everywhere at once. The shim is a trap for the composition locals. If colorKey and typographyKey were re-declared rather than referring to the same ProvidableCompositionLocal instances, a value provided under one key would not be found when consumed under the other, and themes would quietly fall back to defaults. A single rename keeps each local as one object under one name, and it avoids two names for the same thing drifting apart. So I will rename the class and update every reference in one pass.

Rendering has to stay identical. Every call keeps its token argument and composer, and only the receiver class changes. The colour arithmetic stays untouched: the search hint still uses withAlpha(0.5f, color.foreground), and the divider inset stays the literal 20.0f rather than a token. The $changed integers passed to the text and icon calls stay as they are too. No behaviour should move.

Beyond this file, the same replacement has to happen wherever the class is referenced. Known places include the chat content lambda (sizing, spacing, layout grid, the mediathek gradient via colorKey, body text colour and typography), ComposeUtils (teaser width, corner radius, surface colour, heading typography, gap spacing), and OnboardingComponentsKt, which also has an explicit import of unnamed.DesignTokens3 that must change. There are probably more callers, so I will search the whole project for the old identifier, including imports and any reflective or string references, and clear them all. Any Kotlin sources that refer to it would need the same treatment.

For verification, the build compiling is the main check, since any reference I miss fails to resolve. After that, a search for DesignTokens3 should come back empty. Any existing screenshot or UI tests for these composables should produce the same output, because resolved sizes and colours are unchanged. If I add a test, it should check that a theme provided through colorKey and typographyKey is still picked up by a consumer. That pins down that the locals kept their identity through the rename.